Tapping an APK in the file lists hands it to the install helper, but each adapter reaches it through a differently named method: some use `install`, others `openApk`. The APK-install entry point should carry one consistent name across all adapters, so callers and the helper agree and the code reads clearly.

In FileListAdapter4, `openItem` checks `StorageFiles.isApk` on the path and calls `selectionHost.getHelper().install(...)`. The same call appears in a second branch further down, after the video and compressed-file checks. Elsewhere in the project the same action goes through `openApk` on the activity-result or fragment helper, and through `apkInstaller.install` in the Kotlin adapter. The helper method is being unified under the name `installApk`. This file has to follow, or it won't compile. I rename both call sites here rather than keep an alias on the helper, because an alias would leave the naming split that this change exists to remove.

The branch order and arguments stay the same, so behaviour for APKs, videos and compressed files should not change. The later APK branch looks unreachable, since the first check already catches APKs. I leave it as is. A test should confirm that opening an `.apk` entry reaches the helper's install path with the absolute path unchanged. I still need to check every helper class and any other callers for leftover uses of `install` or `openApk`.